HttpService still declares its endpoints with the old in-house HTTP annotations and call type (HttpGet, HttpPost, RequestUrl, ParamNao, HttpCall). The other API services are moving to Retrofit, built through one shared engine, so this one can't be created or called like them. It should work with Retrofit while keeping the same five methods, the caller-supplied URLs and the JSONObject parameters.

Today every method in HttpService takes a full URL marked @RequestUrl and a JSONObject marked @ParamNao, and returns an HttpCall of JSONObject, ResponseBody or Void. Those annotations and the call type come from the in-house layer, which Retrofit doesn't understand. The new engine builds services with Retrofit.create and registers a JSON converter factory, so the interface has to speak Retrofit's annotations. Wrapping the old call type in a custom call adapter is possible, but it keeps two HTTP stacks alive for no benefit. The direct mapping is plain: @Url for the endpoint, @Body for the JSONObject, Call for the result. The method names, return element types and parameters stay the same, so callers probably only need their import of Call updated.

The converter factory turns a JSONObject body into JSON text. It handles JSONObject answers by unwrapping "data", but ResponseBody and Void answers fall to its Gson branch. That means postRaw and requestResponseVoid still need a look against Retrofit's built-in handling. Callers that enqueue HttpCall have to move to retrofit2.Call and its Callback. A test should create the service through the engine and call every method, get included, because Retrofit validates a method's annotations only when it first parses that method.